The tuple-protocol scheme for the `zaGetStickPosts_result` struct is written against a set of single-letter types and methods whose meaning is unclear: `g`, `m`, `d`, `f_2`, `l`, and calls like `a(...)`, `b(3)` and `w()`. It cannot be built or reasoned about against the standard Apache Thrift Java library. The scheme should instead be expressed in terms of that library's protocol, tuple-scheme, struct and exception types, so it reads like ordinary Thrift code. Its byte-for-byte encoding must not change, so existing clients and servers keep interoperating.

Today the scheme extends `d` and has two typed methods, `write` and `read`, each taking a `g` and casting it to `m`. There are also untyped bridges taking `(g, f_2)`, and everything throws `l`. On the write side, a 3-bit `BitSet` flags `success`, `se` and `ae`. It goes out through `oprot.a(optionals, 3)`. If `success` is set, `oprot.a(size)` follows, then each `ZaPost` writes itself. On the read side, `iprot.b(3)` returns the mask. A list header is then built as `new org.a.b.c.d((byte) 12, iprot.w())`, and its `b` field sizes the `ArrayList` and the loop. The calls are opaque, so anyone checking the wire format has to guess what they mean.

The fix is a one-to-one rename onto the standard Thrift API. `d` becomes `TupleScheme`, `g` becomes `TProtocol`, `m` becomes `TTupleProtocol`, `f_2` becomes `TBase`, `l` becomes `TException`, and the list header becomes `TList` with its `size` field. Going by the argument shapes, the two-argument `a` is `writeBitSet` and the single-int `a` is `writeI32`. Likewise `b(3)` is `readBitSet` and `w()` is `readI32`. I could instead keep a thin adapter layer that forwards the short names to the library. That would keep the unclear names alive and add indirection for no benefit. The sibling result schemes, such as `zaGetForumsBySoap`, `zaGetMyPosts` and `zaGetMyForums`, are moving the same way, and this file should match them.

The encoding must stay exactly as it is. The mask is 3 bits wide, with bit n meaning field id n. Fields follow in the order success, se, ae. The list carries only an I32 count, and the reader fixes the element type at 12 rather than reading it. I keep the raw `ArrayList` and the `(List<ZaPost>)` cast as they are rather than tightening generics in the same step. That way the change stays a pure rename. A zero-length `success` list still writes a count of 0 and reads back an empty list. The bridge methods with `TBase` must actually override `TupleScheme`'s abstract methods, so their signatures have to match the library exactly.

Beyond this file, the `WebInterface$zaGetStickPosts_result` struct probably returns this scheme from a factory typed against the old `d`. `ZaPost.read` and `ZaPost.write` also need to accept `TProtocol`. Both still need a look so the whole set compiles together against the library.

A test should round-trip `WebInterface$zaGetStickPosts_result` through `TTupleProtocol` for each combination of set fields, including an empty `success` list and an unset one. It should also pin the byte layout: the 3-bit mask first, then the I32 element count, then the `ZaPost` bodies. That way any drift in field order or mask width is caught.